When the crop frame is shrunk small, it can no longer be moved. Every touch inside it is taken as a corner grab and resizes it instead. A small frame should still have a middle area that drags the whole frame.

On ACTION_DOWN, CropView converts the touch into photo pixels. It sets grabX and grabY to -1 or 1 when the touch lies within CORNER_REACH / scale of a frame edge. If only one axis is near an edge, both are zeroed, which means a move. The reach is fixed in screen terms. Once the frame is both narrower and shorter than about twice that reach, every point inside it is within reach of some edge on both axes, so a move can never start. The left and top tests also win whenever they match, even near the right or bottom.

I cap the reach on each axis separately, at a quarter of frame.width() and frame.height(). That always leaves the central half of each axis free for moving, and keeps corners grabbable near the edges. Capping each axis on its own suits non-square frames. A test should shrink the frame to 20 by 10 in the corner of a 200 by 100 photo, then drag from its centre. The frame should move intact to the opposite corner, clamped inside the photo.